The push-message service does not build against the AndroidX and current Firebase Messaging libraries the app is moving to. It imports the old support-library broadcast manager and calls methods with unclear one-letter names, so messages cannot be reliably forwarded or logged. Helpshift pushes should still reach in-app listeners as a local broadcast, and the sender and notification body should still be logged.

Right now `MyFirebaseMessagingService` imports `LocalBroadcastManager` from `android.support.v4.content` and overrides `onMessageReceived` with a nullable `RemoteMessage?`. It reads `remoteMessage!!.data`. For Helpshift pushes it calls `.a(...)` on the broadcast manager with an Intent named "HELPSHIFT_NOTIFICATION" that carries `data["alert"]` under "HELPSHIFT_MESSAGE". It logs `remoteMessage.a()` as the sender and `notification.a()` as the body. What those `a()` calls mean is unclear, and they will not resolve against the AndroidX artifact or the current Firebase API. The newer Firebase base class declares the parameter non-null, so the nullable override no longer matches the signature. I'll use the named members instead: the androidx `LocalBroadcastManager` and its `sendBroadcast`, `from` for the sender and `body` for the notification text. The parameter becomes non-null to match the base class.

This has to land together with the rest of the migration. `MyFirebaseInstanceIDService` moves to `.token`, `VersionHistoryActivity` moves to `AppCompatActivity` with `setTitle`/`setDisplayHomeAsUpEnabled`, and `Interpolators` moves to the platform interpolator classes. A partial switch would leave the build broken. The `!!` on `remoteMessage` is now redundant on a non-null type, and I'll expect a warning there. A test should check that a Helpshift data push produces exactly one "HELPSHIFT_NOTIFICATION" broadcast whose "HELPSHIFT_MESSAGE" equals the payload's `alert` value. It should also check that data-only messages get past the notification branch without trouble.